The cookie classes, CookieFormatter among them, depend on short, unclear helper packages instead of the standard Kotlin runtime. Their formatting method has an unclear name too, so plain Java callers can't use them as ordinary functions. The cookie package should build and run against the standard Kotlin library alone.

Right now CookieFormatter extends `k` and implements `l<Cookie, String>`. Its single method has an unclear name, `ˆ`, and starts with `j.ˆ(cookie, "it")`, which looks like a null check on the argument. The method then builds "key=value" from `cookie.key`, '=' and the rest. None of these names tie to anything a caller recognises. The same `e.t.*` helpers appear in EntryFormatter, Cookie and CookieMap. The fix is to use the standard names. The class becomes a `Lambda<String>` implementing `Function1<Cookie, String>`, the method becomes `invoke` so it actually fulfils the Function1 contract, and the check becomes `Intrinsics.checkNotNullParameter` with the same "it" label. I'd rather not keep a local shim package that recreates the short names, because that keeps the dependency unclear. The formatting body itself stays untouched.

The other files need the same treatment. Cookie needs its equality checks moved to `Intrinsics.areEqual`, and its Companion constructor marker changed. CookieMap needs `KMutableMap`, `MapsKt.mapCapacity`, `CollectionsKt.asSequence`, and `StringsKt.appendElement` with EntryFormatter passed as a `Function1`. A test should pin down the visible behaviour. Keys should keep their first position while a later value replaces an earlier one. Attributes should join with "; ", and a null-valued attribute should print only its key. `toString` should reproduce the header of the given cookies.